Today's festival is never highlighted in the festival list, and the list does not scroll to it. Stored festival dates carry a weekday suffix ("dd-MM-yyyy, DAY"), so they never match today's date. Today's entry should show in the highlight color and be found by position again.

In the adapter's getView, the row turns holo_blue_light only when festival.getFestivalDate().equals(Utilities.getCurrentDate()). The splash-screen import stores each date as the converted date plus ", " plus the day name. So a plain equals can never succeed, assuming getCurrentDate returns the bare dd-MM-yyyy form, which is probably true. Because of that, every row falls through to the else branch.

I could strip the suffix before comparing, or change what gets stored. But the stored format is used for display, and the day part sits at the end, so a startsWith check against today's date is the smallest correct match. The same mismatch exists in FestivalFragment.getPositionOfDate, and that needs the same switch to startsWith so the index lookup agrees with the highlight. The comments also need updating to describe the stored format.

A prefix check relies on getCurrentDate returning a fixed-width dd-MM-yyyy string, and it is worth a look to confirm that. A test should check that "dd-MM-yyyy, DAY" for today highlights and is found, and that other dates are not.